In the location list, scrolling quickly can make rows show the wrong state. A recycled row whose location has no type keeps the sub-name label hidden even after it is rebound to a location that has one. Also, a slow time-slot lookup for an earlier location can finish after the row is reused and flip the no-slots message or list visibility on the new location's row. Each row should only reflect its own current location.

In the bind logic, tvSubName is set to GONE when the location has no type. The else branch only sets the text, so a view hidden by an earlier bind stays hidden when it is reused for a location that has a type. I make the else branch set it back to VISIBLE before writing the text. The time slots load asynchronously through lazyLoader.loadTimeSlots. Its callback writes into the location's timeSlots and then changes slotsRecyclerView, todayTv and noSlotsTv on whatever binding the row holds when the callback runs. If the row has been recycled by then, those view changes hit the wrong location.

I want a cheap way to tell whether the row was rebound in the meantime without adding tag fields. I probably rebind a fresh slot adapter per location, but I still need to confirm that. If so, I can capture the slotsRecyclerView adapter before starting the load and compare identity in the callback. If the adapter differs, I return early. In the data branch I still update location.timeSlots first, because that data belongs to the location itself. Only the view updates are skipped. In the empty branch I skip everything. A test should rebind a holder before the listener fires and check that visibility is not changed. It should also cover rebinding from a type-less location to a typed one.